Values saved through the PreferenceUtils instance setters, such as putString, sometimes are not returned by the getters. This depends on which Context first created the singleton. Writes should always go to the same preferences that the getters read, whatever context a caller passes in.

Today the singleton keeps the Context from the first getInstance call. It uses the application context when that is non-null, and otherwise falls back to the raw context the caller passed. putString then resolves its SharedPreferences through prefs(context) with that stored context. The getters probably read through the context-free prefs() path. So whether a write lands where reads look depends on an accident of who called getInstance first. The stored field can also pin an Activity or another short-lived context for the life of the process.

I could try to make prefs(context) agree with the getters, but keeping a context nobody needs only preserves the problem. I will drop the field and the constructor argument, and route putString through prefs(). The existing null check on the result stays. getInstance keeps its Context parameter so callers do not change, and I will note that the parameter no longer matters. Any other setter in the file that still calls prefs(context) needs the same switch, and the prefs(Context) overload may then be unused. A test should write through an instance created from a non-application context and read the value back through a getter.